The device-sort feature does not build. The presenter, and the all-devices adapter that applies the same saved order, query the stored device order per node through a DAO whose generated classes are not in the source tree, and they reference that DAO's node-id property under a name that does not match the generated one. The presenter also decides whether a device-list reply answers its own request by reading a header field that is probably not the per-message id. Users should see their saved device order, and the presenter should react only to its own replies.

Right now `DevicesSortPresenterImpl` finds the saved order row with `DevicesIdOrderDao.Properties.nodeId.eq(...)`. It does this in two places: when it saves a new order and when it rearranges the response list. `AllDevicesAdapter` runs the same query. The DAO and the entity have to exist, so I'm adding the entity, with id, nodeId and a comma-separated devicesIdOrder string, and its greenDAO-style DAO. That DAO names its properties `Id`, `NodeId` and `DevicesIdOrder`, which is greenDAO's capitalised convention. I'd rather match the callers to that convention than hand-rename a generated class, so I'll change every caller to `Properties.NodeId`.

In `onQueryDevicesListResp` the reply is matched with `requestType == resp.getHeader().getMsgType().byteValue()`. The header carries a per-request message id as a Byte. The codec test sets it with the third argument of `TlvHelper.newMessage` and reads it back with `getHeader().getMsgId()`. The field that echoes what the presenter sent is probably that id, so I'll compare against `getMsgId()`. I still need to look at where `requestType` is assigned to confirm it holds the id passed when the request is built. If it holds something else, replies will never match and the list won't update.

Both queries end in `unique()`, so more than one row for a node would make them fail. The update path says it rewrites the node's existing row to keep one row per node, and I need to check that no other path inserts extra rows. A null nodeId on a row just won't match. The codec test already pins that msgId survives a round trip. A DAO-level check that an inserted order row comes back by `NodeId` would cover the rest.